The data and UI classes still call the opaque helper `X2.j_2` for parameter null checks (`j_2.f`) and for null-tolerant equality (`j_2.a`). The name says nothing, and the argument order, message first and value second, is the reverse of what readers expect. This makes the serializers, constructors and `equals` methods in classes such as `ChangePasswordRequest` hard to read and review. These call sites should instead use the standard Kotlin runtime intrinsics, with the same checks and the same messages, so the code reads plainly and no longer depends on the unclear helper.

Right now `ChangePasswordRequest` imports `X2.j_2`. Its serializer's `serialize` passes "encoder" and "value" to `j_2.f`, `deserialize` passes "decoder", the constructor guards `oldPassword` and `newPassword` under the names "old_password" and "new_password", and `equals` compares both strings with `j_2.a`. Going by the call shape, `f` is a non-null parameter check that takes the name first, and `a` is a null-safe equality check. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I'm moving to the intrinsics because they are self-describing and are what every other Kotlin-facing class expects, so there is no reason to keep the opaque helper.

The main risk is argument order. `j_2.f` takes the message first, while `checkNotNullParameter` takes the value first. I have to swap them at every call site and keep the message strings exactly as they are. That includes keeping "old_password" and "new_password" even though they differ from the Java parameter names, because callers or tests may match on that text. `areEqual` is symmetric, so the `equals` calls only change by name. The `J2.c_2` import stays, because other parts of the class still use it. Wherever `j_2.e` shows up, as it does in `OfflineRoutingDataSource` for a local variable, it maps to `checkNotNullExpressionValue`.

The same swap is needed in `ChangePasswordResponse`, the Compose card and section classes, `OfflineRoutingDataSource`, and probably other files. Each of them needs the import added. A test should pin down three things. Constructing `ChangePasswordRequest` with a null `oldPassword` must still throw, and the message must name "old_password". `equals` must still compare both fields. Serializing and then deserializing must round-trip. Once no callers remain, I still need to check whether `X2.j_2` can be dropped.